The Category JSON mapper calls parser and generator methods with unclear short names (x, F0, G0, i, t0, Z, D0) that probably do not match the JsonParser and JsonGenerator types its method signatures declare. It is likely not to build or run against the real library and is hard to read or review. The mapper should use the library's ordinary streaming calls. Parsing and serializing should behave exactly as the comments describe: null for non-object input, a JSON null id stays null, unknown keys ignored. Sibling mappers have the same problem.

In Category$$JsonObjectMapper, parse advances the parser when there is no current token. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT, reading each field name, stepping to the value, calling parseField and skipping any children. parseField reads group and name as strings. It reads id as a Long unless the token is VALUE_NULL, and reads black, block_by_default and white as booleans. serialize writes string fields only when they are non-null, and it wraps them in start and end object calls only when writeStartAndEnd is set. All of this goes through methods named x, F0, G0, i, t0, Z on the parser and D0, i on the generator. The declared types are JsonParser and JsonGenerator, which probably expose none of those names. So the problem is likely a build break, and at best the code is unreadable.

The fix is to use the names the streaming API really exposes: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsLong, getValueAsBoolean, writeStartObject and writeEndObject. I could instead add a thin adapter that keeps the short names, but that hides the library behind unclear aliases and still leaves every mapper hard to follow. Renaming in place keeps the control flow and the comments valid as they are.

The edge cases to keep are these. A missing current token triggers one nextToken before the START_OBJECT check. Non-object input returns null rather than an empty Category. A VALUE_NULL id stays null instead of becoming 0. Keys outside the six known fields fall through with no effect. With writeStartAndEnd false, the generator emits bare fields. The (Long) cast around getValueAsLong boxes the primitive, so the field types stay the same.

The same renaming applies to Avatar, CategoryOverride and ProfileCaptureSession. ProfileCaptureSession also needs its parse and parseField signatures switched to JsonParser with throws IOException, plus the Jackson imports. Other mappers probably need a look too. Tests should parse a full Category and compare every field, and parse a JSON null id. They should check that a non-object value gives null and that an unknown key is ignored. They should also serialize with writeStartAndEnd both true and false, checking the braces and that null strings are omitted.